Opening an entry in the local disk cache is slow when the entry is already present and fresh. Every open walks the whole content directory to recompute its size and then runs a full trim pass, even though nothing was built or edited. For large cached trees and frequent hits, this makes a cheap lookup cost as much as a rebuild's bookkeeping. Cache hits should reuse the size already recorded for the entry and skip trimming. Only opens that actually build or edit the content should pay for measuring the directory and enforcing the size limit.

Right now the open path takes the per-key lock and reads the stored info. It treats a missing entry or forceMiss as a miss and runs the block when the entry is a miss or edit is requested. Then it unconditionally calls writeInfo with sizeOf(content), which does a Files.walk over every regular file. After releasing the lock it always calls trim(), which sums entry sizes, sorts them by entryCost and possibly deletes some. On a plain hit neither step can find anything new, because the content directory is untouched. So both the walk and the trim are pure overhead on the most common path.

My plan is to compute a blockRuns flag as miss or edit. If the block ran, I measure the directory. Otherwise I reuse info.size, and info is guaranteed non-null there because not-miss implies info is non-null. The synchronized block returns that flag, and trim() runs only when it is true. I still call writeInfo on hits rather than skipping it, because it records buildTime and probably refreshes access metadata that the trim cost ordering relies on. Skipping it entirely could distort eviction. The open-count increment stays inside the lock as before. One edge case: a hit never trims. That seems fine, because the total size cannot grow without some block running, and that open will trim.

The lock expression `keyLocks.computeIfAbsent(...) { Any() }` appears in both the open path and trim. I'll pull it into a small keyLock helper so the two sites stay consistent. Tests should check three things. A hit must not change the recorded size even if files are altered behind the cache's back, since that proves no walk happened. A miss or edit must record the new size. Trimming must happen after a build that exceeds maxSize but not on hits.